When the storage permission is missing, tapping the download location asks for it, but granting it does nothing more: the user has to tap again before the folder choice appears. Granting should carry the tapped action through at once, and denying should do nothing.

In the settings screen test, tapping downloadLocation without WRITE_EXTERNAL_STORAGE checks that a permission request is made and no dialog appears. The test then grants the permission directly on the shadow application and taps a second time. That hides the gap: it never delivers the answer from Android's permission screen, so it cannot show whether takePermission resumes the waiting Runnable. I want the test to act as the user does, answering the request that is already open, with no second tap. The same answer is needed in several tests, so I will put it in one AppDriver helper. It reads lastRequestedPermission and the pending activity-for-result, grants the permissions only on the grant path, returns RESULT_OK with the request-permissions name and result extras, then idles.

The settings test should then pin down two things: no further activity is started, and the picker dialog opens at the user path. For downloads, DownloadTestKit needs a way to start without the permission. A test then taps a found video, denies, and checks that the server saw no request. It taps again, grants, and checks that the file arrives. Whether the permission wrapper itself needs fixing still needs a look.